The click listeners in the message-create and settings screens still use opaque parameter and local names such as i, l, j and intent1. Readers have to work out that these mean the tapped row, the row id and the picker intent. Rename them so that each handler reads plainly, with no change in behavior.

In PhotoSourceClickListener, onItemClick takes (adapterview, view, i, l) and branches on i. When i is 0 it launches the IMAGE_CAPTURE intent with request code 3023. When i is 1 it builds intent1 for PhotoSelectorActivity, passes "phone_cnt" as 9 minus picMd5s.size(), and starts it with code 5. The logic is fine. The names are the problem. I rename i to position and l to id, matching what AdapterView.OnItemClickListener calls them. I rename intent1 to pickerIntent so it is not confused with the camera intent. I keep `intent` in the camera branch because it is the only intent in that scope.

This is a pure rename. I keep every comparison, extra key and request code exactly as it is. The sibling listeners get the same treatment: MessageCreateItemClickListener, FindUserItemClickListener, GiftExchangeUserClickListener and UniversityItemClickListener. ReportTextWatcher's callbacks take start, count and after in beforeTextChanged and start, before and count in onTextChanged, to match TextWatcher. I am not writing a new test. Existing behavior, such as tapping row 0 launching the camera with code 3023, should simply keep passing. A compile check will show whether any stale reference to i or intent1 remains.